The keyword highlighter in `richText` treats the search keyword as a regular expression. Searches containing characters like '.', '(' or '+' either highlight the wrong text or fail when the pattern is invalid. Users expect the exact typed text to be highlighted, case-insensitively.

Right now `richText` passes `keyword` straight to `Pattern.compile` with `CASE_INSENSITIVE`. It then loops over `m.find()` and puts a colour span on each match in a `SpannableStringBuilder`. The keyword is user input, so regex metacharacters change what matches. A '.' matches any character. An unbalanced '(' or '[' probably makes `compile` throw a `PatternSyntaxException`, which would crash whatever screen is rendering the text. The method's own comment says this is deliberate, but highlighting a search term should be literal.

The fix is to wrap the keyword in `Pattern.quote`. That keeps the `Pattern`/`Matcher` loop and the case-insensitive flag as they are. Escaping characters by hand, or switching to an `indexOf` loop on lower-cased strings, would also work. Quoting is the smallest change and keeps matching case-insensitive under the existing flag. The comment above the call needs updating to say the match is literal.

An empty keyword still needs a look, because it would give zero-length matches. Tests should check that "a.b" highlights only the literal text, that "(" doesn't throw, and that case-insensitive matching still works.